Nothing in the app opens the teacher screen or the friends screen today. The main screen's side menu has 好友 and 老师 entries, but tapping them does nothing, so users cannot choose teachers or manage friends and groups. The tests cover these screens only by starting them directly over the course list, which hides the gap. Tapping 好友 or 老师 should open the matching screen for a signed-in user and ask a signed-out user to log in first. The tests should reach each screen the way a user does.

The side menu is set up in MusicFragment. It wires click listeners for myScore and setting, but the friend and teacher views get no listener, so TeacherActivity and FriendActivity can never be reached. The tests admit this in their javadoc. TeacherActivityTest signs in, launches, moves on to NewClassActivity, and then starts TeacherActivity from a hand-built Intent. It reuses that same Intent to reopen the screen. FriendActivityTest does the same through a courseList() helper.

I'll register the fragment itself as the click listener on R.id.friend and R.id.teacher, the same way myScore and setting are wired. Both ids share one case in onClick. If MusicApplication.instance.userInfo is null, it shows the "请先登录" toast and stops there. Otherwise it starts FriendActivity or TeacherActivity depending on v.getId(). I'll use a plain startActivity, not startActivityForResult, because nothing comes back from either screen. Adding a separate entry point elsewhere would only repeat the menu the user already sees.

The tests should go through the real path. I'll open the main screen with MainScreen.open(server), tap R.id.teacher, and take the next activity with AppFlow.next. The reopen check is also a second tap on the menu, so it verifies that saved teachers persist when the user comes back through the menu. FriendActivityTest keeps a MainActivity field that each test fills before calling friends(uid). That helper still switches the signed-in uid on the server before tapping, so both users' devices are simulated through the same main screen. Both test classes gain an @After that calls AppFlow.end(), probably because the main screen now stays up behind the opened screen. The Intent imports go. The signed-out toast branch has no test here yet, and it probably deserves one.